The account screen tests leave three behaviours unpinned. The first is a login by a user who has no department. That login should finish the login screen and open the personal-info screen on top of the home screen. The second is a login attempted while the backend is unreachable but the device reports a working network. It should show the app's standard server-error message and leave the user logged out. The third is editing the email field through the change-content screen. It should reject a malformed address with "邮箱格式错误" and pass a valid one back as the result. Tests covering these would catch regressions in flows that real users hit.

The test class drives the real login and change-content screens against an in-process `Server`, using helpers such as `loginScreen`, `submitLogin`, `idleUntil`, `shown` and `next`. The existing cases cover a successful login, a wrong password that shows "密码错误", and changing the phone number. Nothing checks what happens after login for a user without a department, what the app shows when the server is down, or how the email form is validated. I am only adding tests, so the production code stays as it is.

For the department case I rely on fixture data. I believe user "13800000004" with password "111111" is seeded without a department, but I need to check the server's seed data to be sure. The expected behaviour is that login finishes the activity and starts two intents: first `MeInfoActivity`, then `ActivityHome`. I assert the order by calling `next(a)` twice. That pins which screen opens first. I assume `next` pops the started activities in launch order, and I should confirm that before relying on it.

The server-down case is the subtle one. If Robolectric reports no connectivity, the login code probably short-circuits with a "no network" message and never reaches the branch that handles server errors. So I shadow `ConnectivityManager` to turn background data on and set an active, connected WiFi `NetworkInfo` through `ShadowNetworkInfo.newInstance`. I open the login screen first and call `Server.stop()` only afterwards, so the screen builds normally and only the request fails. Then I wait until the shown text equals the `R.string.noErro` resource. I read it through `a.getString` rather than hard-coding the text, so the test survives wording changes. I also assert that `SpUtils.hasLogin()` stays false. One thing to verify is that stopping the server does not leak into other tests. The shared setup probably restarts it for each test, but I should check.

For email, I start `ActivityForChangeContent` through `createByTag` with tag 1. I expect that tag means email, but I need to confirm it against the activity. Typing "zhangwei" and pressing the toolbar's right button should show the toast "邮箱格式错误". After that, "wei@example.com" should come back as the "new" extra on the result intent. Checking both steps in one test shows that a rejected attempt does not block a later valid submit.

I need new imports for `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `MeInfoActivity`. Each test that logs in calls `logout()` first, so an earlier session does not skip the login screen.